The engine database can't be built through Room's normal builder today. Its overrides and open-helper delegate use short, unclear method names that don't line up with what Room calls, and clearing all tables isn't provided. Tests and examples must instead construct the implementation by hand and call init themselves. I want the database obtainable with Room.databaseBuilder, including callbacks and destructive fallback. Registered onCreate and onDestructiveMigration callbacks should fire, and the countries Flow should emit again whenever the table changes. Without this, app code can't use the standard Room setup, and change notifications can't be relied on.

Right now EngineDatabase_Impl overrides methods called g(), h(DatabaseConfiguration) and m(). Its RoomOpenHelper.Delegate overrides a through g, all taking a z0.g_2. The callback list is read through a field g, and the open connection is stored into a field a. None of these names match the hooks RoomDatabase and RoomOpenHelper actually invoke: createInvalidationTracker, createOpenHelper, getRequiredTypeConverters, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. clearAllTables has no implementation at all. That is why the tests build the class directly and call init with a hand-made DatabaseConfiguration. Going through Room.databaseBuilder needs every one of those hooks under its real name and signature.

The fix is to rename each override to the Room name and switch the parameter types to SupportSQLiteDatabase and SupportSQLiteOpenHelper. Fields also move to Room's names: mCallbacks, mDatabase, and internalInitInvalidationTracker instead of s. createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name plus the open callback. It then hands that to configuration.sqliteOpenHelperFactory, so the class still never opens a file itself. The alternative, keeping the odd names and adding a custom factory or init path, would leave the builder unusable and the tests tied to internals. Matching Room's contract is the only way callbacks and the destructive fallback work without special wiring.

The CREATE and DROP statements currently go through the x method of z0.g_2, which takes that type directly. To avoid rewriting the schema SQL, I wrap the incoming SupportSQLiteDatabase in a new z0.g_2 in createAllTables and dropAllTables. I still need to confirm that type has a constructor taking a SupportSQLiteDatabase. The column descriptions in onValidateSchema keep using g_2.a_2, so that also needs a look to be sure it still compares correctly against what is on disk. In onOpen I use execSQL directly for PRAGMA foreign_keys = ON. That setting matters because the descriptions cascade only fires with foreign keys enabled on the connection. The callbacks must receive the raw SupportSQLiteDatabase, not the wrapper, because Room's Callback methods take that type.

clearAllTables needs writing. It asserts it is not on the main thread, which is consistent with the DAOs refusing it. It then deletes from rules, descriptions, countries and valuesets inside one transaction, marked successful before endTransaction runs in a finally. Deleting rules first is fine: with foreign keys on, the cascade empties descriptions, and the explicit delete afterwards is harmless.

Other pieces move with this. CountriesDao_Impl's Flow has to come from CoroutinesRoom.createFlow so it observes the invalidation tracker. That tracker is only armed once onOpen calls internalInitInvalidationTracker, and only for the table names passed to createInvalidationTracker, which must match the CREATE statements. The test helper and the example switch to Room.databaseBuilder. Their raw SQL goes through getOpenHelper().getWritableDatabase(), since compileStatement on the database object is probably no longer the right entry point.

Tests should pin down several things. A fresh database fires onCreate ("created"). A schema mismatch under fallbackToDestructiveMigration fires onDestructiveMigration ("dropped") after the tables are gone. Deleting a rule still removes its descriptions, which proves the pragma runs on open. The countries Flow should emit the stored row, then emit again after another insert. That last test needs a timeout, so a tracker that never fires fails the test rather than hanging.